The VIP entrances need the recommended suite: the cheapest VIP suite, with its id, its group's id and its price in fen. Today the suite manager only hands out separate stored values and has no recommendation object for them to read. When no suite is known, the entrances should get nothing.

VipSuiteManager keeps the suite's facts in SpHelper and exposes them one at a time, for example getSuiteType reading "vip_suite_type". The entrances, and probably callers in other files being updated alongside, expect a recommendation shaped as "minPriceVipSuite" carrying suiteId, suiteGroupId and discountTotalFee. Rather than have every caller rebuild that shape, I give the manager small Suite and RecommendInfo classes and a static getRecommendInfo so Java callers can reach it. It builds the object from getSuiteId, the "vip_suite_group_id" int and normalPrice widened to Long.

The edge case is an unknown suite. I treat a suite id of 0 as "none" and return null, not a RecommendInfo with an empty suite, so callers null-check once. The group id falls back to 0. A test should pin that id 0 gives null and that a stored id, group and price come through unchanged. I still need to check that normalPrice really returns fen.